In the code generator that writes the action, state and selection handler functions, a local flag that decides whether the next emitted condition starts with "if" or continues with "else if" is named `ignore`. The name suggests something is being skipped, which makes these three methods hard to follow. Readers should be able to see from the name that it marks the first emitted branch. The generated output must stay exactly the same.

In writeActionFunction, writeStateFunction and writeSelectionFunction there is a boolean set to true before the loop. When an element matches, the code checks it. If it is true, the method clears it and emits or prepares the opening "if" line. Otherwise it takes the "else if" path. The one comment above it in writeActionFunction already says "True until the first match, which selects if rather than else if". So the behaviour is fine and only the name `ignore` misleads. It reads as "skip this element", which is not what it does.

I'm renaming it to `firstLine` in all three methods, since that matches the existing "First line? Start with if." comments. I considered making the flag track whether any line had been written yet, with the opposite polarity. That would mean touching every condition and the initial values, and it risks flipping the logic by accident. A plain rename keeps every condition and assignment as they are. Each declaration is local to its method, so nothing outside these methods refers to the name.

A few edge cases need to stay as they are: no matching element, exactly one match, and several matches. In writeSelectionFunction the flag only changes `prefix`, which is already initialised to "\t\tif ", and the rename leaves that alone. A test should generate the handler files before and after the rename and check that the text is identical, including the case where no element matches.